The config editor's windows do not behave the way players expect. The mouse wheel does nothing over the navigation tree. Clicking the tree's scroll bar does not move the rows. Hovering a toolbar button never shows its tooltip. A context menu stays open after a click somewhere else. Escape should close the topmost popup or confirmation first, not act on the whole editor. With a long profile (dozens of events), the lower rows are hard to reach, and stray popups get in the way. The wanted outcome is a scrollable tree, visible tooltips, context menus that dismiss themselves, and layered Escape handling.

Today `Workspace` only routes clicks. It walks `windows` from the top and hands the click to the first window under the mouse. Nothing handles `method_25401`, the wheel. In `ElementScrollBar`, a click only writes `scrollProgress`. Nothing tells the `ElementList` to move its rows, so they probably stay where they were until something else realigns them. `Workspace.method_25394` renders the windows and stops there. No code path reads a fragment's `tooltip`, and nothing removes a context-menu `WindowPopup` when the click lands elsewhere.

I want the scroll bar to own the event. I'll give it a `scrolled` callback that runs from a single `scrollTo`, which also clamps progress to 0..1. `ElementList.setScrollVertical` wires that callback to `alignItems`, so both a bar click and the wheel move the rows at once. The other option is to have the list compare `scrollProgress` every frame. That adds polling and is one frame late, and the bar already knows when it moved.

The wheel follows the same path as clicks. The workspace finds the topmost window under the mouse, the window passes it to its current view, and the view passes it to the topmost element under the mouse. `Fragment` gets a default that returns false. In `ElementList`, one notch moves one `Item.MIN_HEIGHT`, measured against the hidden height. A list with no scroll bar, or whose content fits, returns false rather than dividing by zero or by a negative number. A negative vertical amount raises the progress, so rolling down scrolls down. Pulling out a `windowAt` helper lets clicks, the wheel and tooltips share the same lookup. For tooltips, `Fragment.tooltipAt` returns the innermost fragment under the mouse that has a non-empty tooltip. The workspace draws it after every window, so no later window can cover it. Multi-line tooltips split on newlines.

Before a click is routed, I remove every context-menu popup the mouse is not over. I iterate over a copy because `removeWindow` changes the list. A click inside the menu keeps it open. The click that opens a menu only adds it afterwards, so the new menu is not removed straight away. Escape closing popups and confirmations one at a time is handled elsewhere in the editor. This test class has to respect it: the existing unsaved-changes test now presses Escape until no `ViewPopup` is left. The "no connections" popup and the no-tokens popup that appears after reload are dismissed with their OK button so they cannot catch later input.

I'm also dropping the `tick` helper that called `ws.method_25393` directly. The connection wait now uses `NeoHost.tick()`. The extra tick after the server-start loop goes away, because that loop already runs `runTick`, which probably ticks the screen too. Driving the whole client keeps the tests closer to what the game actually does. It is also what makes tooltip rendering visible in `screenFrame.drawn`.

The new ordered test should pin down several things. It loads a "long" profile with 40 events, and Escape twice closes the help popup and then the help window while leaving the editor and three windows. A click on the navigation window closes the profile context menu. After expanding all, the last row starts below the tree, sixty wheel notches bring it fully into view, and it can be selected. A click at the top of the vertical bar sends it back out of sight. Placing the mouse over Save (window coordinates doubled) draws "Save the configurations". With unsaved changes, one Escape brings up `ViewConfirmation` and a second closes only that. The test then resets the profile and screen.